The expenses screen's tab pages take the parent fragment through their constructor. When Android re-creates them, for example after rotation or process death, that fails, because fragments need a no-argument constructor. Also, the tab select and unselect fade never runs: tabs have no custom view, so the animation code throws and only logs. Pages should survive re-creation, and the tab fade should actually play.

Right now ExpensesBaseFragment builds its pages by passing itself in, as in ExpensesFilteredFragment(this@ExpensesBaseFragment). The framework re-creates fragments through a no-argument constructor, so a restored page can't be built that way. I'll make the page classes take no arguments and look the parent up with requireParentFragment(). That only works if the ViewPager adapter is backed by the child fragment manager, and that still needs a look. The other way out, a custom FragmentFactory, is heavier than just looking the parent up. Any other place that builds pages with an argument also has to change.

In onTabSelected and onTabUnselected, tab.customView!! always throws, since tabs carry text only. The catch swallows it, so the fade never plays. I'll animate tab.view instead. While in the page fragments, I'll also call smoothScrollToPosition(0) before submitData, because submitData suspends while that PagingData is shown. A test should rotate the screen with pages open and check that the pages come back and the tab alpha changes.